The shop-page job tests drive the app by looking up views by resource id and calling performClick on them directly. Such a click runs even when the control is hidden, disabled or labelled wrongly, so these tests can pass while a real user could not do the same thing. The wanted outcome is that each step acts the way a user would: find the control by the words it shows and tap it there. Where a control shows only a picture, the test should say so. The flows and their checks on server state should stay the same.

Right now these flows call performClick on views found by id: the first child of the store's bottom recycler_view, tv_name_left in the store header, tv_right in the year picker, btm_click_2 in a flash-sale row and again in the reminder list, and title_goods_img_dian on the sale page. performClick skips every check a person faces. It fires on a view that is not shown, that has no text, or whose label says something else. So these tests prove the handlers work, not that the screen lets a user reach them.

The fix is to find controls by their visible words and tap them. AppHost already has tapText(root, text) and tap(view, text), and the other job tests move the same way: pay buttons by "确认支付", order buttons by "去付款" and "去评价", add-to-cart by "加入进货单". For the store name I tap "示例配件供应商" inside id_supper_head_view, not tv_name_left. The year picker's confirm becomes "确定" on the dialog's decor view, in both places: the refused confirm before a pick and the real one after it. In the sale row I tap "提醒我". In the reminder list I tap "取消提醒" on the list's decor view, not btm_click_2.

Two controls have no text. The first bottom-menu icon and the reminder-list icon are pictures. I use AppHost.click for them, and I add a comment to each, saying its picture is its label or that it is an image, so a reader knows why the text search is not used there. I assume AppHost.click checks at least that the view is shown and enabled before it clicks. That still needs a look. Otherwise those two steps gain nothing over performClick.

There are some edge cases. tapText on a whole decor view could match more than one view. "确定" and "取消提醒" probably appear only once on their screens, but the reminder list holds one item here, so it is fine. If tapText takes the first match, a list with more rows would need the row scoped with rowOf, as the sale page does. The "请先选择" toast check depends on the confirm tap really reaching the handler when nothing is picked. Text lookup must not need a selected item first. If this assertion changes, the tap did not behave like performClick.

The checks themselves stay as they are: the waitFor on reminds() for "6001/62/30002" and its removal, the follow() to each next activity, and the shows/waitShows text assertions. A test should pin down that each step fails when its label is missing or wrong. It should also pin down that the server-side effects still match the flow.